Several image-upload screens use variable names that say the opposite of what the value means. The clearest case is a permission-check result called "has permission" or "grant" when a true value actually means permissions are missing. Other names are throwaway, such as "strings", "p" and "viewById". Rename these across the activities so each name says what it holds. Behaviour must stay exactly the same.

In this activity the upload click handler builds the camera and storage permission array under the name `strings`. It passes that array to `PermissionUtils.checkPermission` and, inside the privacy dialog callback, to `ActivityCompat.requestPermissions` with request code 1. The existing comment already says a true result leads to the explanation dialog and the permission request. So `checkPermission` appears to return true when something is still ungranted. I'll rename the array to `permissions` in both places it is used; the lambda captures it, so both must match. Later in the upload callback, when `headUploadVo.status == 1`, a temporary `imgPath` is created only to be copied into `IMG_PATH`. I'll assign `headUploadVo.result` directly, and the print and list insertion that follow stay as they are.

I won't change `checkPermission`'s semantics or name, because that would touch every caller. Renaming locals is the smaller fix. In the sibling activities, the misleading `hasPermission` and `grant` become `permissionMissing`, `p` becomes `privacyDialog`, and other vague names get descriptive replacements. No test should see a difference. A quick manual check is enough: the 5-image limit, the dialog-versus-popup branch, and the upload still prepending the returned path all behave as before.